Code that pre-sizes a list or map from an iterable's element count does this through several different helpers across the codebase. Some are unclearly named, and there are even two differently named methods on CollectionSizes. We want every such site to use one shared, standard Kotlin collections helper. The capacity hints should be computed exactly as before, so this cleanup changes no behaviour.

In ProfileCodec two places compute a size hint before allocating. The byDateValue rebuild passes CollectionSizes.sizeOrDefault(shifts, 10) into MapSizing.capacityFor, and decryptBackup pre-sizes trimmedLines with CollectionSizes.sizeOrDefault(lines, 10). The same job is done elsewhere by CollectionSizes.collectionSizeOrDefault, IterableUtils.sizeOrDefault and the unclear i10.t0. So one operation has four names, and nothing shows they agree. The fix is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault everywhere, with the same default of 10, and to import CollectionsKt in each touched file. I am not writing yet another local wrapper because that would only add a fifth name.

This is a capacity hint, not a count, so at worst it affects allocation and not results. The byDateValue path still clamps through its capacity >= 16 check and minCapacity, and the trimmedLines loop still visits every line. I still need to confirm that the old helpers return the collection's size for a Collection and 10 otherwise, which is probably the case. Then I need to find any remaining callers before the old helpers are deleted. Tests should check that decryptBackup output and the shift-by-date map, including its order and replacement of duplicate keys, stay unchanged for an empty list, a short list and a non-Collection iterable.